On the home screen, tapping a poster to download it can hang. If the interstitial ad fails to show, nothing downloads. When no ad unit is configured, the progress dialog stays open. A parsing error can also leave the feed unable to load more posters. A download tap should always end in a download, with the UI released.

Today the interstitial callback's dismissal path clears the app flag and calls downloadPoster, but the failed-to-show path only logs and clears the flag. The comment even says that when the ad fails to show, nothing downloads. So the user taps, sees the progress dialog, and gets nothing. In the branch where the interstitial unit is null or empty, downloadPoster runs straight away, but pd33 is never dismissed there, so the dialog probably lingers over the screen. Separately, when buildPosterList throws inside the response handler, the exception is printed but the loading flag stays true, which probably blocks later page loads.

The fix is to treat a failure to show like a dismissal: call downloadPoster with the same postId, categoryId and category, then update the comment to match. I also dismiss pd33 before the no-ad early return, and reset loading in the catch block. I keep the existing flow rather than restructuring the ad callbacks. Tests should cover each path, checking that one download happens, the dialog closes, and loading resets after an exception.